Clearing the chat search field only empties the query text. The previous results stay on screen instead of being cleared. Typing and clearing should go through the view model so that clearing empties both the results and the query, just as typing starts a search.

Right now the search screen writes straight into the view model's state. On each keystroke, onValueChange sets model.queryState.value, and onClear sets it to an empty string. The callback adapter also casts to ChatSearchViewModel and assigns queryState. Because clearing only resets the query, searchState, which the collector fills, probably keeps its old results. I want the view model to own these actions. search(query) sets queryState, and the collector then runs the search. clearSearch() goes through ViewModelActionWrapper with kind 0, which empties both the results and the query.

I route clearing through the existing wrapper so the reset lives in one place and I don't duplicate its logic. I still need to check that kind 0 really does that reset. The screen's two callbacks and the adapter's invoke both move to the new methods. A test should check that clearing after a search leaves empty results and an empty query, and that search still updates uiState.